In the project progress detail list, rows sometimes show values that belong to a different project. When an item has no project or contract name, a zero or negative amount, or a percentage under one, its row keeps whatever text and bar level the previous occupant of that row showed. This makes the list misleading. Each row should reflect only its own item: missing names and non-positive amounts should appear blank, and the progress bars should read empty.

In onBindViewHolder each field is written only when it has a value. nameTv and contract_tv are set when the name is non-null. allnum_tv, compeletenum_tv and plannum_tv get a "万元" string when getEngineering, getProgress or getEngineeringPlan is positive. plan_process and compelet_process are set when the int-truncated getPlanProgress or getProgress is nonzero. The comment calls the skip-case behaviour "leave the view as it was." The adapter extends RecyclerView.Adapter, so holders are recycled. A skipped field therefore keeps the previous item's text or progress. That is the stale data users see.

I could reset every view at the top of the method and then keep the conditional sets. Instead I'm adding an else branch to each condition. Every view then gets exactly one write per bind, and each rule stays readable in one place. Text views are cleared with an empty string and bars are set to 0. The conditions themselves stay the same: a value like 0.5 still truncates to 0, so the bar is now emptied rather than left alone. A negative percentage whose whole part is nonzero still goes to setProgress unchanged. I'm updating the two comments so they describe clearing rather than skipping. A test should bind a fully populated item and then an item with null names and zero values to the same holder. It should assert that every text view is empty and both bars read 0.